Moving files picked in the file browser into the privacy vault no longer works: the routine that does the move sits in a generic tool task whose body is being broken up and does not build in its present form. Picking files for the vault should move each one in, remember where each came from so it can be restored, and tell the user how many moved and how many failed. The browser shows that message. Without this, users cannot put files into the vault from the browser.

Today branch 5 of ToolTask does all the work. It casts `captured` to PrivacyVaultViewModel and `parameters` to a set of paths. It makes sure the vault directory and its `.nomedia` file exist. For each path that exists and is a plain file, it tries `renameTo` on the target from `vaultFileFor`, and falls back to copy-then-delete. It then reloads the original-path map, records the source path under the vault file name, and saves the map. Missing or non-file paths, and moves that throw, count as failures. The branch then builds the done or done-with-fail string. The ToolTask body is already being split apart, with chapter loading going out to `loadChapterContent`. This branch needs the same treatment so it builds.

I am putting the logic in an extension on PrivacyVaultViewModel in the vault's own file, using `PRIVATE_DIR` for the directory. There it can reach `_uiState`, `messages` and `vaultFileFor` without casting opaque task arguments. That is probably also why the generic branch stopped compiling. It should clear `operationInProgress` only after every path has been tried, and emit the message with `tryEmit`. Branch 5 in ToolTask, plus whatever dispatches it, still needs a look so it routes to the new function with its import.

Behaviour worth keeping: saving the map after each move, so files already moved keep their recorded origin if a later one fails; and counting both missing sources and thrown exceptions as failures. The test should run through the browser route. It picks one real file and one that does not exist, then waits for the browser's error text "Moved 1 files into the vault, 1 failed". It should check that the source is gone, that its content is under `PRIVATE_DIR`, and that the original path is recorded under "note.txt".